The Acme "OrError" wrapper types, such as the order service remote state wrapper, accept only the generic base `UnexpectedException` as their error. Errors from the pb store layer should be carried with their own type, so callers and restore code work with pb-specific errors and not a catch-all base exception.

AcmeOrderServiceRemoteStateOrError extends ValueOrErrorTemplate. Its public `ofError` factory and its private error constructor both take `de.galberex.base.UnexpectedException` and pass it to `super`. The class is built around the pb store machinery (PbStore, PbStoreField, PbRestoreThrowableFactory). So the error side should be typed as the pb layer's `PbException`, not the generic base exception. I change the import, the factory parameter and the private constructor parameter together. The value path stays as it is.

I could widen the parameter to something broader and not switch types, but that keeps the loose typing I want to remove. The same change is needed in the sibling wrappers: session metadata, the lifecycle status and remote state types of the order, challenge, account and authorization services, and the creation status types. After that I still need to check that ValueOrErrorTemplate's constructor accepts a `PbException`. I also need to update any caller that passes an `UnexpectedException` to `ofError`, and any Javadoc that still names `UnexpectedException`. A test should confirm that `ofError` with a `PbException` yields an error-state instance holding that same exception.